On the commission detail list, a load-more request that fails still leaves the page counter moved forward. This happens on a server error, a bad response, or a network failure. The next load-more then skips a page of commission rows. A failed load-more should leave paging where it was, so a retry fetches the same page.

The view model probably bumps pageNum before sending a load-more request. It then handles three failure paths. The first is a response that arrives but carries an error. The second is the outer else branch, which covers a response that is not usable. The third is failed() for network errors. None of these paths touches pageNum. Each one sets viewState to 1 when dataList is empty, and the last two also call refreshRefreshLayout(isRefresh). So after a failed load-more, the counter already points one page ahead, and the next pull requests the page after the one that never arrived.

I'll roll the counter back by one in each of the three failure paths, guarded by !isRefresh. A refresh most likely resets pageNum itself, so decrementing there would be wrong. I still need to confirm where pageNum is incremented and reset, so the rollback exactly mirrors that step.

Resetting pageNum from the success path instead would not help, because the failure paths are the ones that leave it wrong.

A test should fail a load-more in each path, then confirm the next request asks for the same page. It should also confirm that a failed refresh leaves pageNum unchanged.